The cache service connection still belongs to the old Audio121157 screen and uses its field and method names, so it does not work with the Audio121175 screen. It should bind the cache service to Audio121175, load Audio121175_cache.dat, and clear the reference when the service disconnects.

Right now CacheConnection4 holds an Audio121157. On connect it stores the service in audioCacheService, sets cacheServiceBound, calls loadCache("Audio121157_cache.dat") and then calls Audio121157.getClientTag(). On disconnect it clears cacheServiceBound, calls releaseCacheService(), and calls getClientTag() again. The sibling connection, seek and runnable classes are moving to Audio121175, whose members are probably named differently: cacheService instead of audioCacheService. So this class has to follow the same move or it won't fit the activity it is handed.

I'll retype the field and constructor to Audio121175. On connect I'll assign cacheService and call switchCache with "Audio121175_cache.dat"; the file name stays fixed per screen. The getClientTag calls return values nobody uses, so I'll drop them. On disconnect I'll null cacheService directly instead of going through a helper method on the activity. I still need to confirm that switchCache exists on AudioCacheService and behaves correctly on a first load. A test should check that connecting sets cacheServiceBound and uses that file name, and that disconnecting leaves cacheService null.